Analytics calls in ApplyActionListener go through two different paths. One is an AnalyticsEvent from the analytics package using put. The other is the unclear helper i_2.q. The rest of the codebase is moving to one shared event class and one logging entry point. This listener should report its upgrade-operate events the same way, so tracking stays consistent.

Today the accept branch builds an AnalyticsEvent imported from the analytics package, adds "type" = "2" with put, and calls report. The reject branch logs the same event name, "rel_cp_upgrade_operate", with "type" = "1" through i_2.q. The i_2 helper's name is unclear. Other listeners use other AnalyticsEvent classes from several packages, with put, putParam or addParam, and send. I'm settling on one event class, the AnalyticsEvent in app.ui.dispatch3, with putString and report. One-parameter events go through Analytics.logEvent(name, key, value). That replaces the i_2 helpers rather than keeping a second route.

Here, that means switching the import to app.ui.dispatch3.AnalyticsEvent and adding analytics.Analytics. The accept branch uses putString, and the reject branch uses Analytics.logEvent. The event names and the type values "2" and "1" must stay exactly as they are. The i_2 import probably has no other use left in this file, but that still needs a look. A test should check that each branch reports "rel_cp_upgrade_operate" with the right type value.